The date label above the course pages is sometimes wrong. When the course screen first opens on the newest week, or after switching to another child's class, it does not show the Monday date of the week on screen. It should always match the visible page.

Right now `tvDate` is only set inside `onPageSelected`, at the end of the `allCourse != null` block, after the left and right button visibility branches. When the data arrives, the code that receives `entities` sets up the pages and buttons but never touches the date. If that setup leaves the pager on a page without `onPageSelected` firing, the label stays stale or empty. That can happen on first load, or when another child's list with a single week replaces the current one. I'll set the date there too, from `entities.get(viewPager.getCurrentItem())`, once the buttons are sorted. That covers every load, whatever page the pager ends up on.

In `onPageSelected` I'll move the date update to the top of the block, so it runs first and doesn't depend on how the button branches below it behave. It still reads `allCourse.getList().get(position)`. A test should check that the label matches `getCreatedDate()` of the current item in three cases: on open, after each tap of the left button, and after switching to a child with one week.